Several network calls spell out the RxJava schedulers with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the long call chains hard to read and inconsistent with the rest of the code. They should use plain imports, with behaviour unchanged.

In VerificationIdActivity_ViewBinding, the submit click handler calls realNameAuth with the text of cetId and cetName. It then chains subscribeOn, observeOn, compose(target.bindToLifecycle()) and subscribe with a VerificationIdCallback, all on one line. The two schedulers are written with their full package paths, so that line is very long. The same pattern appears in VerifyMobileActivity_ViewBinding, AccountLogoutActivity, AccountSettingsActivity, SettingsProfileActivity and CommonEditLayout. One of those files, VerifyMobileActivity_ViewBinding, already imports AndroidSchedulers but still qualifies Schedulers, which is inconsistent.

I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers to each file and shorten the calls to Schedulers.io() and AndroidSchedulers.mainThread(). Each file needs a check that no other class named Schedulers is already imported, since a clash would make the simple name ambiguous. The threading, the lifecycle binding and the callbacks stay exactly as they are, so this is purely cosmetic. Compiling the project is the real check. Beyond that, existing behaviour such as the realNameAuth request reaching VerificationIdCallback on the main thread should stay the same.